In KuYinExt, the fields that hold the ring URL and ring name passed in from JavaScript are named url1 and wname1. These names say nothing about what the fields hold and make the dialog-setup code hard to follow. They should have clear, descriptive names, with no change in behavior.

Today setRing, which JavaScript can call, stores its url and wname arguments in url1 and wname1. It then posts message 666 to the handler, which builds an OptionBottomDialog and passes those fields to setAcurl and setTitle. The numeric suffix hints at a leftover from copying code. The "w" prefix is unclear. A reader has to trace setRing to learn that these are the ring's URL and its display name. I'm renaming them to ringUrl and ringName, which match their role. I'm leaving setRing's parameter names (url, wname) alone: they are part of the JavaScript-facing method, and changing them isn't needed for clarity here.

The fields are package-private. Before finishing, I still need to check whether anything else in the package reads url1 or wname1. The wno field and the message code stay as they are. In the adapter, I'm doing the same kind of cleanup: its constructor parameter is named List, which looks like the type name, so I'm renaming it to fragments. Since behavior is unchanged, no new test is needed beyond confirming that the dialog still gets the same URL and title.